The view accessor every presenter reads to key its API calls is named getPosition(), even though the value it returns is the hotel id. That misleads readers into thinking it is a list index. Requests should be keyed by an accessor whose name says it is the hotel id.

Right now loadEmployeeInfo calls employeeInfo with the token, this.view.getPosition() and this.view.getUserHotelId(). The second argument is probably the hotel id; one room type presenter already comments that the hotel id comes from the view. With the user-hotel id sitting next to it in the same call, the name "position" is confusing. The same misnaming shows up in the employee list, edit, department, service, message, room type, price tag and member rank presenters, so I am renaming it across the board rather than patching one call site. An alternative is to read the id from UserSession. I am not doing that, because these presenters deliberately take it from the view.

The view interfaces and their implementing activities probably declare and implement getPosition(). They have to be renamed to getHotelId() alongside this, or the code will not compile. Doc comments that mention getPosition() need the same update. Behaviour should not change: a test should confirm that employeeInfo still receives the same hotel id value and the user-hotel id as before.